On the episode screen, the Delete option for a downloaded episode only appears when that item also allows downloading. An episode whose file is already cached but whose download option is off cannot be removed, so it keeps using storage. Delete should appear whenever the current item's file is cached. Also, if the screen opens before the download cache is ready, the current track should be set up again once the cache becomes available.

Two places set the delete item's visibility, updateMenuItems and the later block that sets the menu items directly. Both use downloadEnabled ? cacheService.isLoaded(getCurrentFile()) : false, so an item that is not downloadable never shows Delete, even when its file is loaded. I want Delete to follow only cacheService.isLoaded(getCurrentFile()), in both places. Download and cancel keep their current downloadEnabled logic. I'll update the Javadoc on updateMenuItems so it says delete depends on the item being loaded. The case where the cache service or playlist is missing stays as it is: all three items are hidden, and the menu is still invalidated at most once, only when visibility actually changes.

The second gap is timing. The cache ServiceConnection only sets cacheService and the bound flags. A track loaded before the bind finishes probably could not ask the cache whether it holds the file, so the screen and menu can be stale. I'll call loadTrack(trackIndex) in onServiceConnected so the track is set up again once the cache can answer. Tests should cover a non-downloadable but loaded item showing Delete, an unloaded item hiding it, and a track opened before binding finishing with the correct cached state and menu once the bind completes.